The adapter behind the multi-select media grid is named PurchaseRowHolder. That name reads like a single row's view holder, not a RecyclerView adapter. Code that refers to it, including this click listener and its doc comment, misleads readers. The adapter and every reference to it should carry a name that says what it is.

ItemClickListener keeps a reference to its host typed as PurchaseRowHolder. When actionType is not 0, it reads the host's listener, a PurchaseItemView, to run the item click and selection. PurchaseRowHolder is actually a RecyclerView.Adapter over SelectableViewHolder that implements DragSelectionProcessor.ISelectionHandler and tracks selectionMode and boundHolders. The name suggests a holder, which it is not. The class comment here also talks about "purchase rows" when these are grid cells. I'm renaming the adapter class rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file that means retyping the host field, the constructor parameter and the local rowHolder in the default branch, and rewording the doc comment. The behaviour must not change. The other users need the same update: ActionDispatcher's instanceof check and cast, ViewLongClickListener's cast and its DragSelectionProcessor type argument, and probably anything else that constructs the adapter. The real check is that the project compiles with no remaining references to the old name. An existing test of click-driven selection should still pass unchanged.